The reader activity no longer fits the code around it. The TTS and font setting panels expect one system-bar tint manager type, while the activity creates and hands them a different one, so the status-bar tinting when those panels open and close breaks. The activity also still calls preference and book accessors under names that no longer match the helpers it depends on. The reader should build again and behave as before: the screen-off prompt appears only once, and the reward and WeChat-share buttons appear for the same kinds of books.

Right now the activity builds a StatusBarTintManager from the statusbar package in its setup and passes it to ttsSettingView and moreFontSettingView through setSystemBarTintManager. Those two panels are moving to SystemBarTintManager from the readystatesoftware systembartint library. The font panel was even importing a StatusBarTintManager from a different package than the activity. So the activity has to import and construct SystemBarTintManager and pass that same instance to both panels. I could keep a local wrapper and adapt the panels to it, but the panels already disagree on which wrapper they use. Settling on the library class removes that mismatch rather than adding another one. The font panel checks for a null tint manager, but the activity always creates one, so both show and hide should still tint.

The screen-off handling reads a flag from the work-record preference helper into hasHandledScreenOff during setup. When the timeout is handled, it writes true back. Today those are hasHandledScreenOff() and setScreenOffDialogShown(true). The read and the write must hit the same stored key, or the prompt will show again on every open. I'll switch both to isScreenOffEnabled() and setScreenOffEnabled(true) together and keep the local field name. The names suggest an "enabled" setting more than a "shown once" marker. I still need to confirm that the helper stores and defaults these the way the old pair did, so that existing users don't see the prompt again.

The top-bar logic compares mCurrentOpenBook.getBookType() against 0, which together with a txt extension and bookType "2" or "5" turns on the reward button. It also compares against 1, 2 and 3, any of which, like bookType "11", "12" or "13", turns on the WeChat share button on its own. The book class now exposes that number as getBookPropertyType(). It is separate from the bookType string. I need to check that 0 through 3 still mean the same categories under the new accessor before I swap all four comparisons.

Other callers of these helpers, such as the PDF screen, the month-payment page and the plugin reset, are being updated alongside this. Those may need a separate look. For tests I want to cover these points. Opening the font panel should make the status bar transparent and hiding it should make it black. After the prompt has been handled, the screen-off flag should read back true across launches. The reward and share buttons should show for exactly the same combinations of property type, bookType and extension as before.